The dialog slot that holds the theme/interface-switch confirmation dialog in CustomizeRetailUIActivity is named "discount dialog", so the code around it reads as if it were about discounts. Other accessors like getDialogU13 and getDaoSession3 have similarly unclear names. Give them names that say what they hold, without changing behaviour.

The theme setting flow opens a confirmation dialog from showThemeDialog and stores it through setDiscountDialog. If getDiscountDialog returns a visible dialog, it returns early so two dialogs never stack. The cancel, close and confirm listeners all read that same slot to dismiss it and clear it to null, and ConfirmDialogBodyCallback reads it too. Nothing about discounts happens here. I'm renaming the field to interfaceSwitchDialog and the accessors to getInterfaceSwitchDialog and setInterfaceSwitchDialog. In this listener the radio resets and the visible-then-dismiss-then-null sequence stay exactly as they are.

The rename has to reach every caller at once. That means this listener, the close and confirm listeners, ConfirmDialogBodyCallback and ThemeSettingView. ThemeSettingView also moves to getSettingDialog in place of getDialogU13. Alongside this, getDaoSession3 becomes getOrderDaoSession and applyCode becomes showToast. Other callers may exist in files I haven't gone through yet, so I'll search the project and rely on the compiler to catch stragglers. A test only needs to confirm unchanged behaviour: cancel unchecks the theme radio, checks the big-cart radio, and dismisses and clears the dialog when it is visible.